The device connect dialog calls its fragment and compat helpers through short single-letter names (S, T, c2, T1, O0, M, l, k0, ContextCompat.e and ContextCompat.c) that are unclear and do not read as the standard DialogFragment and ContextCompat API. This makes the dialog hard to follow, and it probably does not build or behave correctly against the library we compile with. The resume hook in particular has to be a real lifecycle override, or scanning never starts. The dialog should use the ordinary, readable framework calls, with its connect, scan, battery and dismiss behaviour left as it is today.

The connect dialog is a DialogFragment that finds a nearby sensor over BLE, reports data and battery status, and then closes itself. Throughout, it reaches framework behaviour through opaque names. S(id) and T(id, arg) fill in label text. c2(bool) toggles cancelability. T1() closes the dialog. O0() is overridden as the resume hook. M() supplies resources. l() returns the host activity in onAttach. k0() guards the delayed close. ContextCompat.e and ContextCompat.c fetch drawables and colors. None of these names tells a reader what happens, and they probably do not resolve against the public fragment and compat API the project uses.

The need is to map each call to the real method it stands for. S and T become getString with or without a format argument. c2 becomes setCancelable and T1 becomes dismiss. O0 becomes onResume, still calling super.onResume. M becomes getResources, l becomes getActivity and k0 becomes isAdded. ContextCompat.e becomes ContextCompat.getDrawable and ContextCompat.c becomes ContextCompat.getColor. I want a pure rename with no restructuring. The timers, the RSSI check against -60, the 30000L scan window with its 2500L tick, and the finishPending handling should all stay as they are. I could have wrapped these in local helper methods named after the old letters. That would only keep the confusion and add a layer, so direct framework calls are the better choice.

The onResume override is the piece that matters most. If the method name does not match the real lifecycle callback, the body never runs. That body dismisses when finishPending is set, starts the scan or shows the reconnecting state, picks deviceType from the isTab boolean resource, and calls listener.onStart. Once it is a genuine override, the @Override annotation makes the compiler confirm it. The same logic applies to setCancelable inside setCancelButton: it has to be the real method so the back key follows the button's enabled state.

A few edge cases need care. The delayed close after showBatteryLevel checks isAdded before calling dismiss. Otherwise it sets finishPending so the next onResume closes the dialog, which avoids dismissing a detached fragment. If bleScanner is not scanning after startScan, the dialog dismisses and shows the bluetooth state toast. The negative-button lambda simply dismisses. In onAttach, getActivity keeps its existing ClassCastException wrapper. I leave that alone, although the catch probably never fires now that there is no cast.

Other classes use the same short names on this dialog and on their own fragments, so they must change together. ScanFragment calls connectDialog.T1() and connectDialog.k0(), which become dismiss and isAdded. ColorDetailFragment and RegulatoryInformationFragment have their own O0, X, l and S equivalents to rename. Those callers also switch to members such as showConnectTimeout and setAmbientThreshold, which this file does not define. I still need to check that they exist on the classes they are called on, along with anything else in the project that uses the old letters.

A test should pin down the behaviour rather than the names. Resuming the dialog with an empty deviceAddress should start a scan. Resuming with a saved address should show the reconnecting label. A scanner that fails to start should dismiss the dialog and show the toast. showBatteryLevel should dismiss the dialog when it is attached, and otherwise set finishPending so the next resume closes it. setCancelButton should flip both the button's enabled state and the dialog's cancelability.